The wallpapers screen tests cover browsing, picking and setting catalogue wallpapers over the local wallpapers server. They do not cover the path where the user picks their own photo. Once a photo is picked, the launcher should open the photo preview. From there the user should be able to set the photo, for example on the lock screen, and get a successful result back. If the preview is opened with no photo, it should tell the user "The picture could not be loaded" and close rather than show an empty screen. Both behaviours need test coverage so regressions are caught.

WallpapersScreenTest runs under LauncherTestRunner with native graphics. It shadows the wallpaper manager through its nested Wallpapers shadow, which records what gets set, keyed by flag. The existing tests drive the catalogue screens, TabbedWallpapersActivity and WallpaperPreviewActivity, and check toasts such as "Something went wrong". Nothing exercises the photo route. In that route, a picked image comes back through LauncherCallbackDispatcher and should lead to PhotoPreviewActivity. The class doc should say it covers the photo preview as well.

For the happy path I want to go through the real dispatcher, not build the preview intent by hand. That way the test also checks that the callback starts PhotoPreviewActivity. So I register a fake content URI on the shadow content resolver and serve it with the same picture bytes the other tests use. I create a plain host Activity and call LauncherCallbackDispatcher with a View on that host and the request code 8, passing Result.success(photo). Then I read the next started activity and check that its component class name is PhotoPreviewActivity. Next I build the preview from that intent. Loading is asynchronous, so I idle the main looper until exactly one AlphaDisableableButton is enabled, then click it. In the resulting dialog I pick the "Lock screen" button and wait until the activity is finishing. The test should pin down two things: the result code is RESULT_OK, and the only flag recorded by the Wallpapers shadow is WallpaperManager.FLAG_LOCK. That second check proves the choice really maps to the lock screen only, not both screens.

The edge case is starting PhotoPreviewActivity with a bare intent that carries no photo. The test expects the activity to be finishing right after setup and the latest toast to read "The picture could not be loaded". That means no hang and no crash on a missing URI.

I reuse the existing helpers, idleMainUntil and NewsScreens.all, and ShadowDialog for the chooser. I also need imports for LauncherCallbackDispatcher and PhotoPreviewActivity. The crop code elsewhere now imports its binding from binding.CropBinding. That probably doesn't touch this test, but the preview it launches depends on it, so it is worth checking that it compiles and inflates.